The cast controller presenters are hard to read and produce compiler warnings. The activity result codes passed to finishActivity are bare numbers, so a reader cannot tell what 1 or 2 means or whether they match what the caller expects. The override of initializeViews uses different parameter names in the base presenter and the VOD presenter. Scheduler and Rx types are written with full package paths everywhere. I want this code cleaned up with no change in behaviour, so warnings go away and the result codes are readable and kept in one place.

Right now CastControllerPresenter.close() calls controllerView.finishActivity(1, 0), and the VOD subclass's handleSessionEnding() calls finishActivity(2, castVideoPosition). Whatever receives the activity result has to agree with these literals. CastButton's companion is probably where that result handling sits, so I will use its named codes, RESULT_CODE_FINISHED_STREAM and RESULT_CODE_STOP_CASTING, so both sides share one definition. Before I swap them in, I need to check that FINISHED_STREAM equals 1 and STOP_CASTING equals 2. Otherwise this silently changes which branch the caller takes.

The parameter of initializeViews is called position in the base class and state in CastControllerVodPresenter. Kotlin warns when an override renames a parameter, because named arguments then bind differently depending on the static type. I will use index in both, and probably the name in CastController.Presenter should match too, which I still need to confirm. In the VOD override, the check that calls updateProgressIndicator(true) when the value is 1 keeps the same comparison and only uses the new name.

The fully qualified io.reactivex.schedulers.Schedulers and AndroidSchedulers in the constructor defaults become imports. I am doing the same cleanup in the VOD, search, shows and splash presenters. That also covers the unused pageNamePrefix and the misspelled onboardingRepositoryKyLn property. None of this should change behaviour.

A test should check that close() finishes with the stream-finished code and a position of 0. It should also check that a VOD session ending finishes with the stop-casting code and the tracked castVideoPosition. Passing trampoline schedulers through the constructor arguments keeps those tests synchronous.